The player has three problems. The playlist mode is stuck on sequential, so the mode the playlist defines is never used. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Loading a track's file fails when no playlist is loaded. Users need each mode to follow its real state, and tracks to play without a playlist.

In getPlaylistMode the local starts out as PlaylistMode.SEQUENTIAL. The very next check is for null, so that block, which asks this.playlist for its mode, never runs and the result is always sequential. Starting the local at null lets the existing fallback do its job. The R.id.indicator_repeat_box handler has the same kind of flaw. It hardcodes RepeatMode.OFF, so every tap goes to ONE_TRACK. The current mode is probably saved by setRepeatMode. I'll read it back from the "com.mivorio.dev315366.app339868.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF.name(). I still need to confirm that setRepeatMode writes that same file and key. If it doesn't, the cycle stays stuck.

The track-loading path calls this.playlist.getFolder() with no guard, and the comment there admits it needs a playlist. I'll use a null folder when there is no playlist. The prefixing code already skips the folder when it is empty, but I have to check that it treats null as empty too. Otherwise the bare URI won't be used. Tests should cover getPlaylistMode returning the playlist's own mode, repeated taps cycling through every mode, and a track loading by its bare URI with no playlist.